The settings screen has three small bugs. First, the underline on the filing-record link wipes out every other paint flag on that text instead of being added to them. Second, when the update check fails, for example because the request errors or the response can't be parsed, the user is told they already have the latest version. That is misleading, and they should see that the check failed. Third, tapping "About" reports the analytics event "feedback", which skews the statistics. The wanted result is correct text rendering, an honest update-check message, and the right event name.

Right now the filing-record TextView does `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces whatever flags the paint already had. Anti-aliasing or similar flags are probably set on it, and they get dropped. The fix is to OR the underline into the existing flags. The update check runs inside a coroutine with a try/catch. Any Exception there, whether a network failure, a parse failure, or the `!!` on versionId, versionBody, downloadUrl or mustUpdate, falls into a catch that shows "您已是最新版本". So a broken check looks exactly like a successful "no update" result. The catch should instead show a check-failed message, "检查更新失败", and the comment above the UpdateDialog construction needs to say so too.

Catching plain Exception also swallows CancellationException. If the coroutine's job is cancelled, the user gets a toast and cancellation is not propagated. Once the message becomes "check failed", a cancel would surface as a false failure. So I'll catch CancellationException first and rethrow it. That needs the kotlinx.coroutines import. I'm not going to restructure the request or switch to a result type; this narrow catch ordering keeps the existing flow. The About click logs "feedback", which is clearly a copy-paste of the feedback handler, so it becomes "about".

The same three patterns appear in SettingsActivity, and the underline one appears in HomeFragment, so I'll fix those the same way. TranslatePhotoActivity has a related problem with swallowing cancellation and should get the same treatment. Tests should pin down three things. The underline link keeps its prior flags plus UNDERLINE_TEXT_FLAG. A failing update request shows the check-failed toast and not the up-to-date one. The About tap fires the "about" event.